Tests that use the ObjectBox database have two problems. A store opened in one test carries over into the next, even though every test gets a fresh application, preferences and files. And on an arm64 machine, where ObjectBox's JVM native library is not available, these tests fail when they should be skipped. Each test should start with a clean database, and database tests should skip cleanly where ObjectBox cannot load.

The abstract AppTest base class has a @Before hook, resetSession, that only nulls UserCache.instance. The comment there says the session singleton goes away along with the fresh application and preferences. BoxStoreHolder.boxStore is also a static singleton, so a store opened in one test outlives it. It then points at files that belong to the previous test. The fix is to treat the database like the session: in resetSession, if BoxStoreHolder.boxStore is non-null, close it and set it to null. That way the next getBoxStore call opens a store against the current test's files. Closing before nulling matters because simply dropping the reference would leave the old store open. I'll also update the comment to mention files and the database.

For arm64, ObjectBox's JVM native library is served for x86_64 only. I'll add a static requireObjectBox helper that calls Assume.assumeNotNull on BoxStoreHolder.getBoxStore(), so the test is reported as skipped rather than failed. This relies on getBoxStore returning null when the native library won't load, and I still need to confirm that it does. Tests that open the database should call the helper first, and the README's Tests section should mention the skip. A test should confirm that two tests in a row each see an empty store.